When a court's case list has no rows and the user has picked submission slots, tapping Proceed joins the meeting without those slots. The meeting then opens with an empty case list. The picked submissions should be carried into the join, just as they are after an add, so the meeting shows them.

In the branch for no rows, the Proceed handler first checks selectedSubmissionList. If it is empty, a toast asks the user to add an item. Otherwise it calls callJoinAPI with localCaseList and caseListDataClassList exactly as they are. The comment there says outright that the selected submissions are not appended to either list. As a result, the join, and whatever callJoinAPI passes on to the meeting, contains no cases even though submissions were chosen. The fix is to append each selected submission to localCaseList and, as a CaseListDataClass row built with courtId, to caseListDataClassList before the join.

I build the new entries on copies of both lists instead of adding to the fragment's own fields. If the join fails or the user comes back, repeated taps would otherwise keep adding duplicate submissions to state the screen still holds. The CaseListDataClass constructor arguments should probably match what the add path uses, and that still needs a check. The empty-selection toast does not change.

A test should start with an empty case list for a court, open the fragment with a single chosen submission, and tap Proceed. It should then check that navigation reaches the meeting and that the first case number passed to it is that submission.